The WallHaven client cannot look up an uploader. The detail screen needs to show who posted a wallpaper, and the WallHaven API offers user details by username. The service interface has no such request. Its endpoints are also declared with annotation and return types whose names are unclear, so they do not match callers that enqueue standard Retrofit calls with retry handling. The WallHaven service should offer the same searches and full-URL fetch as before, typed as ordinary Retrofit requests, plus a lookup of a user by name.

The interface declares three endpoints: two searches against "search" and a fetch of an arbitrary URL. They use annotations named f_2, t_2 and y_2 and return a wrapper called b_2. What these types are is unclear. The data source I am writing enqueues each request as a retrofit2 Call through a RetryCallback subclass, so every method it uses has to return Call<T>. UnsplashService gets the same treatment. I am not wrapping b_2 in an adapter, because moving to Retrofit's own GET, Query, Path and Url keeps both services consistent and readable.

The mapping is one to one. Each query name and parameter order stays as it is. fetchUrl keeps taking a full URL, now through @Url. The new user lookup is a GET on "user/{username}" with the name bound by @Path. Path values are URL-encoded by default, which suits usernames. The interface comment says two providers with different base URLs serve it and that relative paths resolve against the one in use. The data source builds the user request from wallHavenService(), so the user path resolves against that provider's base URL. searchWallHaven passes null for colors, and Retrofit leaves null query parameters out, which I rely on.

The other pieces are the WallHavenUser model, the detail LiveData for the user, and the view-model loader, and all of them still need checking. A MockWebServer test should confirm the request path and query strings of each search, that a null colors produces no colors parameter, that fetchUrl requests exactly the URL it is given, and that the user lookup hits user/<name>.